The paging helpers in AnnotationCache have vague names. getKey returns the query parameter used for page-number paging, and getTag returns the parameter used for max-id paging. Callers like the paged-query branch of RequestDispatcher are hard to read, and the two are easy to mix up. The names should say which paging mode each serves, with no change in behaviour.

In RequestDispatcher's pagedQuery branch, the PAGING case gets its parameter name from AnnotationCache.getKey and the page from getPage. The MAX_ID case gets its parameter name from getTag and the value from getMaxId. Each case adds the query only when the name is non-null and the value is >= 0. The names getKey and getTag say nothing about paging. Next to getPage and getMaxId they look unrelated, and getKey could easily be taken for the cache key.

I'm renaming them in AnnotationCache to getPageKey and getMaxIdKey, keeping their bodies, and updating the two call sites here. I'm renaming rather than adding aliases so that the vague names are gone completely. Any other callers of getKey or getTag still need a search before this compiles. While in AnnotationCache, I'm also tidying nearby code: the _time entry uses the PREF_CACHE constant instead of its literal, fptr becomes idField, and the redundant annotation casts go. A test should confirm that both paging modes still add the same query parameter and value as before, and still skip it when the name is null or the value is negative.